Pairs are currently spread across several look-alike custom types that live in different packages (util, tuples and core each have a FragmentPair). Navigation and the job listing code cannot pass pairs between each other cleanly. Everyone should use the one standard Kotlin pair type.

Right now DefaultFragmentNavigator imports util.FragmentPair. resolveFragments hands back whatever cache.create(destination) returns. The navigate path then reads fragmentPair.second to set the destination's arguments. Other files name their own FragmentPair from other packages, tuples and core, so the same idea exists in several incompatible types. The plan is to standardise on kotlin.Pair. It has first and second properties and a two-argument constructor, but Java callers reach them through getFirst() and getSecond(), so callers that read .second need edits. The job listing presenter and view models are moving to kotlin.Pair, kotlin.Unit and Intrinsics in the same sweep.

In this file I change only the import, the return type of resolveFragments, and the local variable type. FragmentFactory.create must also return kotlin.Pair, or this will not compile. I still need to check that factory, along with any FragmentNavigator interface method that names the old type. A test should confirm that navigating resolves the expected tag and fragment, and that the fragment receives navigationDirections.data as its arguments.